Lambdas and constructors throughout the app, such as ControllerNameExtractor and SearchViewModel, null-check their parameters through an opaque helper, `p1_2.g`, from the compose components package. Readers cannot tell what it does. These checks should use Kotlin's standard parameter null-check so the intent is obvious and consistent.

Today ControllerNameExtractor.invoke casts its argument to `i8.e_2` and calls `p1_2.g(constraintController, "it")` before returning the class's simple name. The call sits where a parameter null-check belongs, and the name string is passed along with it. The same pattern shows up in SearchViewModel, BottomSheetHandler, GridContentLambda and other classes. But `p1_2` is an unclear name, and depending on it ties unrelated packages to a components class. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the standard runtime check with the same two-argument shape, so callers see the same contract: a null argument is rejected and the parameter name goes into the message.

I'll replace the import in every file that uses it and drop the `p1_2` import where nothing else needs it. The return value, the simple-name behaviour and its comment stay as they are. Whether `p1_2.g` has other callers or does anything extra still needs a look. A test should pin down that a non-null controller still yields its simple name and that null fails with a message naming "it".